When a long SMS arrives split into several parts, the receiver service handles each part as if it were a separate message. Users get repeated "received" and notification broadcasts for one message. The check for the CS procedure text also looks at each part alone, so a split message matching that text is missed. One multipart SMS should be treated as one message with one combined body.

Today, on the default-SMS-app path, the code calls handleSmsReceieved(intent), then gets the parts with Telephony.Sms.Intents.getMessagesFromIntent and loops over them. Each part's getMessageBody() goes through the logging and the equalsIgnoreCase check against SendSMSMessage.selfMesForCSProcedure. That comparison only works when the whole text fits in one part. In the earlier branch, the inner loop sends sendMessageUpdateBroadcast(number, "received") and sendNotificationUpdateBroadcast(number) once for every matching part. So a three-part message produces three announcements.

The parts of one message arrive together in a single intent. I'll join the non-null part bodies in order into one body, leaving it null if every part is null. Then I'll run the body once, using msgs[0] as the representative SmsMessage for fields such as the originating address. In the broadcast loop, a break after the first announcement is enough. I'm not keying on the multipart reference, because an intent does not mix messages. An empty msgs array must skip processing. Tests should cover a split message whose joined text matches the CS text, and should check that a multipart SMS fires exactly one update and one notification broadcast.